The helper that turns a land area in square metres into Thai rai–ngan–square-wa text is called formatDuration, even though it has nothing to do with time. Several other static fields also have opaque names, such as flagE, angleU, intS and flagP. These names mislead anyone reading the measuring, report and file-loading code. The fields and the helper should be renamed after what they hold or do, and behaviour should not change.

GeoConverter.formatDuration takes an area and returns text such as "1 ไร่ 2 งาน 50.00 ตร.วา". When the square-wa part rounds to 100.00, it carries into the ngan and rai figures. The measure dialog calls it, the job-file loader calls it, and ReportQueryListener uses it for the total area. A name that suggests time is a trap for readers, so I am renaming it formatAreaText. While I am at it, I am renaming the fields whose meaning the code makes plain. flagE is set to 1 when a plot is closed or a file is loaded, so it becomes plotClosed. angleU holds the last per-rai rate and is saved under "a2", so it becomes lastRate. intS is the measuring mode saved under "a3", so it becomes measureMode. flagP becomes walking. The Javadoc on resultText and the "a3" comment need updating to match.

This is a pure rename, so there are no new edge cases. Every caller has to move together, the tests included. RulesTest keeps its exact expectations: the 1599.99 carry into a whole rai, and zero shown as "0 ตร.วา". MeasuringTest, ReportTest and JobFilesTest should then confirm that labels and plotClosed behave as before.